The mod's creative tab must keep listing exactly two entries, the essensic block and then the onyx blood shard, under the title key itemGroup.tweaksinprogress. This has to hold while the block's item side is reworked, and the block entry should be the mod's own block item type. Players should see no change in the tab.

TAB is registered through CREATIVE_MODE_TABS as a builder with the translatable title itemGroup.tweaksinprogress. Its displayItems callback accepts BlockRegistry.ESSENSIC_BLOCK.get() and then ItemsRegistry.ONYX_BLOOD_SHARD.get(). Because the block is passed directly, the tab takes whatever item the block resolves to. It does not depend on a separate item handle, so I keep that call and only tighten the builder chain into a more compact layout. The title, the entries and their order stay the same. I prefer this to pointing the tab at an item-registry handle, which would tie the tab to whichever registration path the block item uses.

The test should not compare against ItemsRegistry.ESSENSIC_BLOCK. It should check the tab's item ids through BuiltInRegistries.ITEM, expecting tweaksinprogress:essensic_block and then tweaksinprogress:onyx_blood_shard in that order. It should also assert that the first entry is a ModBlockItem, which pins down which item type the block resolves to. This needs the registries import in the test. The title-key assertion stays as it is.